On startup the application creates its data directories (profiles, recipients, temp files and others), but it does not create the default directory where verified files get unpacked. A fresh install can therefore point at a folder that does not exist. Verification output should have its default directory ready, like the other data directories.

Data directories are created in two places. createDataDirsIfNeeded_copyFromInstallDir calls createDataDirIfNeeded for several properties and copies tmpDir contents over from the old install when the directory had to be created. createDataDirsIfNeeded_noCopy just calls createDataDirIfNeeded for profileDir, recipientDir, tmpDir and the rest. Neither one handles verifyDir, so the default unpack target for verified files is only probably created later, if at all. The fix is to add a createDataDirIfNeeded(props, "verifyDir") call to both paths. In the copy path it goes after the tmpDir copy and nothing gets copied, because there is probably nothing in the install dir worth carrying over for verified output.

I still need to check that the "verifyDir" property has a default in the properties and that cfg exposes getVerifyDir. The existing context test should assert that the directory returned by getVerifyDir exists and is a directory once the context is initialised. That pins down the default.